Conversation rows still call the old standalone link helper, which the shared utils no longer offer in that form. Text rows should keep turning message text into tappable links that go through the existing URL callback, and they should now cover web addresses, phone numbers and email addresses. Error information messages also need a plain row that shows only their text.

Right now the text row's bind passes binding.primaryText into linkifyText as textView, along with originalText, underline, enableClickAsLink, enableLongClickAsLink and whereOpenUrl. The shared helper is now an extension on the text view. Its inputs are fullText, flags for web URL, phone and email support, and an onLinkClickedListener. I will call it on binding.primaryText with all three flags on and whereOpenUrl as the listener. The status and link row holders use the same call, so they get the same change. The old arguments had no phone or email flags. The new signature has no underline or long-click arguments, so the comment about underlining and long click needs a look against what the helper does now. The time text binding stays as it is.

For error information messages I am adding a second holder on the same ItemViewTypes.textMessage type. It binds TextImageRowBinding to itemView and, given a ConversationView.MessageItem, sets only labelText. A recycled row will keep whatever else is in that layout, which I should keep in mind. The adapter's view-type mapping probably needs a look so this holder is created for those messages. Tests should check that a web link, a phone number and an email each reach whereOpenUrl when clicked. They should also check that the plain row sets labelText to messageText.